The rival-car constructor in RoadRacer has misleading parameter names. `trackIdx` is used as a row index into `Car.carTable`, so it picks a car, not a track. `dir` only ends up in `startX`. `mode` is handed to `Car.renderCar` as the paint variant. The steering helper also uses an opaque local called `my`. Whoever reads or calls this code can easily pass the wrong values. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the three-argument constructor takes `trackIdx`, `dir` and `mode`. `trackIdx` indexes `Car.carTable` to get the tuning entry, the archive offset and the image-table row, so it is really the car selection. `mode` reaches only `Car.renderCar` when the three sprite planes are built, and it probably picks the colour scheme. `dir` never has anything to do with direction. It is simply stored into `startX` at the end, which looks like the rival's lead or starting offset. The one-argument `copy(int dir)` forwards its value to `new RoadRacer(dir)` in the same way. In the update logic, `my` holds `targetX - lane`, the distance to the target lane, and feeds the shift and multiply comparisons that set `turnDir`.

The fix is a rename only: `car`, `lead` and `colour` for the constructor, `lead` for the `copy` parameter, and `laneGap` for the local. I'm not reordering parameters or adding types or constants. Callers pass positional ints, so a rename keeps every call site valid, and reordering would quietly break them. Keeping the change to names also means the steering comparisons stay exactly as they are: `<< 6`, `* 48`, and the `<=`, `<`, `>=`, `>` operators are untouched.

Since parameter and local names don't leak out of the method, no other file has to change. I should still look over the Javadoc comments and the callers so their wording matches the new meanings. The one-argument `RoadRacer` constructor that `copy` calls keeps whatever parameter name it already has. For a test, a race with the same inputs should play out identically to before: same sprites, same `startX`, same `turnDir` sequence.